The mojom params classes create their message decoder through a helper in a browser performance/MD5 package whose name says nothing about decoding. That hides what the call does. Mojo bindings should build decoders through a clearly named helper that belongs to the mojo bindings themselves.

Right now `deserialize` in NeuroEditor_Internal$NeuroEditorOnAppendTextAndRequestImprovementParams gets its `Decoder` from `MD5$$ExternalSyntheticOutline0.m(message)`. Why a decoding helper lives in com.yandex.browser.perf under that name is unclear. What matters is that the bindings package depends on an unrelated perf package for a basic mojo operation, and readers can't tell from the call site what it does. I want a named factory in org.chromium.mojo.bindings, `MessageDecoderFactory.createDecoder(message)`, to return the same decoder. Then the import sits next to DataHeader and Decoder, and the perf import goes away. The rest of `deserialize`, the try block and header validation, stays as it is.

This is the same swap in every params class that uses the helper, across the neuroedit and blink mojom packages, so I'm doing them together. Keeping the old helper for some classes would leave two paths to look after. I still need to confirm that `createDecoder` does exactly what `m` did, including any stack-depth bookkeeping the callers' finally blocks rely on. A round-trip serialize/deserialize test for one of these params structs should pin the behaviour down.